The list adapters give their fields and parameters misleading names. The callback that handles row selection is stored as an "error listener", even though it only receives selected items and reports no errors. The getView parent parameter is named arg2. Rename these so the code says what it does and new readers aren't misled, with no change in behaviour.

In StationListAdapter the constructor takes a StationListAdapterEventListener called errorListener and stores it in mErrorListener. The only use I can see is onStationSelected, which forwards the selected JSONObject straight to it without a null check. So the "error" wording is wrong. It probably comes from a template, and it makes people look for error handling that isn't there. The ViewGroup parameter of getView is called arg2, which tells a reader nothing. I'll rename the field to mListener, the constructor parameter to listener, and arg2 to parent, which matches the usual Adapter signature. The same wording appears in RouteListAdapter, TrainListAdapter and TrainStationListAdapter, so I'll fix it there in the same pass. While I'm there I'll rename the generic arg0 parameters in PassengerListAdapter and PNRListAdapter so all the adapters read alike.

Everything here is a rename inside the class. The constructor signature keeps its types and order, so callers don't change. One thing still needs checking: any code that reads mErrorListener directly. The field is package-private, so a class in the same package could touch it, and I'll search for that. No behaviour changes, including the unchecked listener call, so a compile plus the existing station-selection flow is enough. A test only needs to confirm that a row tap still reaches the listener with the row's item.